The touch-handling list that hands gestures back to its parent at the top and bottom of its content is hard to read. The field named firstVisiblePos actually holds the last visible item position, and lastVisiblePos holds the first one. The comment then says "the first visible item is the last item", which reads like a bug. The move-handling parameter is also just called f. I'd like names and comments that match what they hold, so the edge logic can be checked at a glance. Scrolling behaviour must stay exactly the same.

In updateInterceptState, both intercept flags are cleared first. For a GridLayoutManager, the result of findLastVisibleItemPosition is stored in firstVisiblePos, and the result of findFirstVisibleItemPosition is stored in lastVisiblePos. The method then sets interceptUp when firstVisiblePos equals itemCount - 1, canScrollVertically(-1) holds and the finger moved up. Otherwise it sets interceptDown when lastVisiblePos is 0, canScrollVertically(1) holds and the finger moved down. The logic is right, but only because two wrong names cancel each other out. Anyone reading the bottom-edge check sees "first visible == last item" and is tempted to "fix" it, which would break the handoff.

I will swap the two fields' names at their declarations and at their assignments. After that, lastVisiblePos takes findLastVisibleItemPosition and firstVisiblePos takes findFirstVisibleItemPosition. The bottom check compares lastVisiblePos with itemCount - 1, and the top check compares firstVisiblePos with 0. I will rename the parameter f to y, since it is the touch's vertical coordinate compared against lastTouchY, and correct the interceptUp comment to say "last visible item". I won't swap the comparisons instead and keep the names, because then the names would still lie. Every use of the two fields lives in this class, and nothing else here changes. The existing note that a layout manager must be set still applies.

This should change no behaviour, so a test should pin the edge cases down first. With a grid scrolled so the last item is visible and an upward move, interceptUp should become true. With the first item visible and a downward move, interceptDown should become true. A move in the middle of the list should leave both false. The test should also cover an empty adapter, where childCount is 0. The outcomes must be identical before and after the rename.